In AdPagerAdapter, some local names in the code that finds a downloaded ad image are misleading. The folder is held in a variable named as if it were the image, and the slash index has a name that is unclear. Rename them so the lookup reads correctly, with no change in behaviour.

The lookup builds a File from the external files dir and the downloaded-ads folder name and stores it as adImage, although it is the folder and not an image. It then takes everything from the last "/" in the ad's image path, splits on "/", keeps element 1 as the file name, and resolves that file inside the folder. The index from lastIndexOf is called preSlashChars, which is unclear, since it is simply the position of the last slash. I'll rename them to adFolder and lastSlash, and update the substring call and the imageFile construction to match.

This is a rename only. I'm keeping the substring/split logic and the existing comment, which already notes the case where the path has no slash and substring throws, and the null external dir case. Both of those behaviours stay as they are. Both names are locals, so the only references to update are further down this method. Any existing test should still pass, and it should resolve the same file for a path like ".../ads/banner.png".